The static field holding the main activity in HisenseJar is spelled `mAinact`, with an odd capital "A" that makes it hard to read and search for. Sibling download classes have similar misspelled fields. The field should get a clear, conventional name so the code is easier to read and maintain, and nothing about how it behaves should change.

HisenseJar keeps the activity passed to getInstance in a private static field named `mAinact`. It is assigned on every getInstance call, even when the singleton already exists. The monitoring thread calls finish on it when isAppOnForeground returns false, and isAppOnForeground uses its application context to get the ActivityManager and the package name. The only fault is the name: the capital "A" in the middle looks like a typo and reads badly next to the lowercase `mainact` parameter. I'm renaming it to `mainAct`, which still differs from the parameter only by case but is clearly the field. A fuller `m_`-style prefix like the one in the download tasks would mean touching more conventions than this cleanup needs.

The field is private, so every use sits inside this class. They are the assignment, the finish call in the thread, and the two application-context calls. All of them have to switch together or the class won't compile. The download tasks get the same kind of cleanup in the same change (`m_Content` becomes `m_Context`, `s_sAPKFileName` becomes `m_sAPKFileName`, and the "Pregress" flag is fixed to "Progress"). No logic changes, so a clean build plus the existing behaviour is the test: the activity still finishes when the app leaves the foreground.